Calls into the data-definition API, such as creating a data action or a new instance from a DEFINITION, hand back results that callers cast by hand to the concrete type they asked for. These casts are noise: they clutter the code and hide the real type flow. Once the API returns the requested type directly, redundant casts at call sites like the supplier table for tasks and requests should disappear, and the code should still compile and behave exactly as it does today.

In TaskSupplierTable, when the tab's form is a TaskForm or a RequestForm, the code asks Supplier.DEFINITION.createDataAction for an add action and a remove action. It passes the concrete class and then casts the result back to that same class, for example AddSuppliersToTaskAction or RemoveSuppliersFromRequestAction. If the action is allowed, it sets the task or request on it and registers it with addDataAction. The cast exists only because createDataAction has so far been typed loosely. Once it is generic on the class argument, the cast says nothing and only adds clutter.

I am dropping the casts at the call sites rather than wrapping the calls in helper methods, because the typed signature already gives the compiler what it needs. The same cleanup applies elsewhere: DEFINITION.newInstance() results in the supplier actions, terms-of-use content, task rules, emails and contracts, and items read from typed ObjectList and map lookups. The casts inside the if-blocks, (Task) and (Request) on tab.getForm().getObject(), stay. getObject is probably still untyped, so those casts are still needed.

Behaviour must stay the same. The allowed checks, the setters and the addDataAction calls do not change, and the runtime type of each action is the same as before. The main risk is compilation: createDataAction has to infer its return type from the Class argument, and that is worth confirming for every caller in the project. A test should check that for each form type the add and remove actions are still added when allowed, carry the correct task or request, and are instances of the expected classes.